The gallery image item binding still calls library helpers through unclear short names: a mapping call `ViewDataBinding.p` and a text setter `e.j.b.f_2.o0`. Nobody reading it can tell what they do. These names will likely stop resolving as the project moves to the named data-binding and networking APIs. The item should use the standard data-binding calls, so it reads clearly and keeps compiling, while behaving the same.

Right now the constructor builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 4, VIEW_IDS)`. In `executeBindings`, the count and name texts are pushed through `e.j.b.f_2.o0` on `countView` and `nameView`. Given the arguments, these are probably the data-binding root mapping and the TextView text adapter, but the names say nothing. The same cleanup is underway elsewhere. `PickerBottomBinding` moves to `mapBindings`, and the callbacks move to the okhttp `Callback`, `Call` and `Response` types. So I am bringing this class in line rather than inventing a local helper.

I'll switch to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`, passing null for the include layouts, since the item has none. I'll also import `TextViewBindingAdapter` and call `setText` for both views. The slot count of 4 and the dirty-flag logic stay unchanged. `setText` skips the update when the text hasn't changed, which I expect matches the old helper, though I still want to confirm that. A test should inflate the item, bind an album, and check that name and count show correctly. It should also check that rebinding with the same values is harmless and that the click listener set under flag 0x4 still fires.